When a page in the web screen triggers a download, DownloadStarter opens the link in the browser through the fragment's internal host field and a separate launcher helper. It should simply launch the browser intent through the fragment, as any ordinary screen would, keeping the not-attached failure.

Today onDownloadStart builds a VIEW intent with the BROWSABLE category and the download url. It then reads webFragment.t as a FragmentHostCallback and throws IllegalStateException if that is null. Otherwise it grabs ActivityLauncher.lock, which it never uses, and calls ActivityLauncher.Starter.startActivity with host.c. That reaches into fragment internals with unclear names (t, c) and relies on a compat helper for something Fragment already offers. WebBridge is moving from i()/l() to getActivity()/getContext() at the same time, so I'm doing the same cleanup here.

Fragment.startActivity(intent) covers the same case: it throws IllegalStateException when the fragment is not attached, which is the behaviour the existing comment describes. So I replace the manual host lookup with it and drop the FragmentHostCallback and ActivityLauncher imports. The exception message will match the hand-built one. A Robolectric test should pin down that a download on an attached fragment starts an intent carrying the url and the BROWSABLE category.